The test for creating a sparring group chat never goes through the game picker. Its create helper hands the create screen a made-up game list by calling onActivityResult with request code 3 directly. If the picker screen breaks, so that it fails to list 英雄联盟, fails to select a row, or returns the wrong result, the test still passes. The test should pick the game the way a user does. It should open the picker from the create screen, choose 英雄联盟 from its list, confirm, and send the picker's actual result back to the create screen.

At present the create helper launches CreateSparringGroupChatActivity and feeds the title and description through onActivityResult with request codes 1 and 2. It then builds a SparringGameInfoDataModel with id "1" and name 英雄联盟, puts it in an ArrayList, and delivers it under the "resultSelectedDatas" extra with request code 3. The title and description really do come back from plain text editors, so faking them is acceptable. The game is different. Faking it skips a whole screen: the one that loads the games, renders the list, handles row selection and packs the result. That screen is only exercised if the test uses it.

I am keeping the title and description shortcuts and replacing only the game step. The test clicks ll_create_sparring_group_chat_game and takes the started intent with TestSupport.nextStarted. It launches that intent and waits with runUntil until the screen text contains 英雄联盟, because the list probably fills in asynchronously. Next it finds the matching child of lv_sparring_apply_select_game_list, clicks that item, and taps the right-hand text of the picker's CommonTitleBar to confirm. Finally, shadowOf(create).receiveResult passes the original intent along with the picker's own result code and result intent. This last step replaces the hand-built request code 3. The create screen then sees exactly what the picker produced, and whatever request code it used to start the picker is matched automatically.

I also thought about calling onActivityResult myself with shadowOf(picker).getResultIntent(). I prefer receiveResult because it ties the result to the intent the create screen actually started. That means the test does not need to know the picker's request code.

Some details need care. The row search walks getChildAt until TestSupport.shows finds 英雄联盟. The wait beforehand guarantees the name is somewhere on the screen, but it does not prove the row is among the attached children. If 英雄联盟 only shows up elsewhere on the screen, or the list is long, getChildAt could return null. So I should check that TestSupport.shows handles null safely, or that the list is short enough for the loop to find the row. In performItemClick I pass the row index as both position and id, which is probably fine for this adapter, but the picker's item listener is worth checking. Once the change is made, the ArrayList and SparringGameInfoDataModel imports are unused and can go. The picker code also needs shadowOf from Robolectric's Shadows. The Javadoc on create should describe the new flow.

The test should establish three things. The picker lists 英雄联盟. Selecting it and confirming sets a result that the create screen accepts, which the check that commit becomes enabled covers. After that, saving works the same as before, and the helper still returns the new palace's id.